The Android code is still written as the platform half of a Kotlin Multiplatform split: its bitmap, file, stream, platform and utility helpers are all platform implementations of common declarations. The module should build as plain Android Kotlin, with every helper behaving exactly as it does today.

Each helper is marked `actual` to fill a matching `expect` in a common source set. This covers `saveBitmapToPng`, `cloneBitmap`, `getPlatformName`, the `File._*` extensions, `stringFormats` and the `toBytes` extensions. `NativeOutputStream` carries `actual` on the class, its constructor and every override. Once the code builds as ordinary single-platform Kotlin, `actual` has nothing to pair with and will not compile. So I drop the modifier everywhere and keep the rest. The `internal` visibility stays, the `override` keywords stay, and the bodies stay as they are. I could keep a common module with its `expect` declarations, but that keeps the split this work is meant to end.

I need to find every `actual`, including the constructor and property overrides in `NativeOutputStream`. The common `expect` declarations probably have to be removed or moved as well, and callers checked so they resolve to these functions. A test should show the module compiles and that behaviour is unchanged. For example, `cloneBitmap` should still return an independent mutable copy, and `Float.toBytes` should still write big-endian.